NoticeBottomSheetFragment still gets injected through the app.eav.inject.AppComponent type, which is no longer what the shared component holder produces. The fragment should inject through the holder's current component type directly, so it builds against the reworked DI setup and injection keeps working.

Right now onAttach calls AppComponentHolder.instance.get(application) and casts the result to app.eav.inject.AppComponent before calling inject(this). The holder has been reworked. It is now an object extending LazyValue<Application, Injector> that builds its value through InjectorImpl.builder().create(appComponent). So the cast target is stale, and the .instance accessor probably no longer applies. I could retarget the cast to the new type, but a cast only hides type errors until runtime. Since the holder's value type is now declared as Injector, calling AppComponentHolder.get(application).inject(this) directly lets the compiler check the call.

That means removing the app.eav.inject.AppComponent import. I still need to confirm that Injector declares inject for NoticeBottomSheetFragment, and that LazyValue exposes get on the object itself. The cast on the context to Activity stays as it is. A test should attach the fragment to a host activity whose application provides the app component, then check that the injected fields, such as the UrlLauncher, are set before onCreateDialog runs.